The stream buffer size is hard-coded as 4096 in many places across the library: storage, hashing, zip extraction, delta processing and synchronization. Some spots write it as `4096` and others as `FileUtils.ONE_KB_BI.intValue() * 4`. Tuning it means finding and editing every copy, and one spot is easily missed, so different parts of the code can drift out of step. I want a single shared definition of the buffer size that every buffered stream and read buffer uses. Then the value can be reviewed or changed in one place.

In DefaultContentStorage every buffered stream takes a literal 4096 as its size. That covers the download that copies a remote URL into a local file, the ObjectInputStream and ObjectOutputStream that read and write the serialized content tree, the downloads of the remote root hash and the hash tree, and the input and output streams handed out for local content files. Other classes do the same: ContentHash, ZipUtility, ZipAssetExtractor and DeltaSynchronizer. DeltaProcessor reaches the same number another way, through `FileUtils.ONE_KB_BI.intValue() * 4`. The value is the same everywhere, but nothing ties the copies together. That is the whole problem.

The library already has a shared constants class, se.galvilor.commons.android.Constants. DeltaSynchronizer will also read the framework version from it, replacing a literal 3 and its comment. The cleanest fix is to give Constants one stream buffer size, STREAM_BUFFER_SIZE, and point every site at it, keeping 4096 as the value so behaviour does not change. I considered a private static final field in each class. That tidies each file but leaves several independent copies, which is the drift I want gone. Keeping the commons-io KB arithmetic in DeltaProcessor would also mix two styles for one concept, so that goes too. Making the size configurable at run time is not called for here. Read and write paths would need plumbing for no known benefit.

Edge cases are small but worth checking. The constant has to be a positive int, or BufferedInputStream and BufferedOutputStream throw at construction. Some sites use the number for a plain byte array rather than a stream wrapper: the read buffer in ContentHash.computeFileHash and the copy buffer in ZipAssetExtractor.safeUnzip. Those should use the constant as well, since they are the same tuning knob. The serialized content tree format depends only on ObjectOutputStream, not on the buffer size, so existing cached trees stay readable.

Besides DefaultContentStorage, the other files that need the swap and a new import are the ones listed above. While I am in DeltaProcessor and ZipUtility, the bare progress-stage numbers 1, 3 and 4 passed to notifySyncProgress can move to named stages on ProgressUtility in the same spirit. Some of those names probably still need adding there, so I should check the whole project for any other literal 4096 or `ONE_KB_BI` buffer usage that a text search would catch.

This is a pure refactor, so tests should show that behaviour is unchanged. A round trip through the local content input and output streams should return identical bytes. Writing and then reading the serialized content tree should give an equal tree. computeFileHash on a file larger than one buffer should give the same SHA1 as before. Zip extraction of a multi-entry archive should produce the same files. A trivial assertion that STREAM_BUFFER_SIZE is positive guards against a bad edit to the shared value.